The WeChat H5 payment path in WeixinWap parses the mweb_url into a Uri that nothing ever uses, which leaves a dead local and an extra Android import. Remove this leftover so the payment launch code is clearer, with no change to how payment behaves.

In the web payment method of WeixinWap, the code reads mweb_url from chargeData, logs it, calls Uri.parse on it and stores the result in a local uri, then reads h5Host and passes the raw url string, paytype and h5Host to AlriTraWvActivity.pay. The parsed uri is never read anywhere, so the parse is dead work. It probably remains from an earlier approach that opened the URL through an intent. Once that local goes, the android.net.Uri import has no other use in this file and can go too.

I am dropping the parse instead of passing the Uri along, because pay already takes a string and the string is what it needs. Uri.parse doesn't throw on odd input, so removing it does not change which exceptions reach the surrounding catch. There is nothing new to test. A quick build check and one WeChat H5 payment run should show the webview still opens with the same url and h5Host.